Several wolf-room tests repeat the same steps by hand: press back in a room before its game, take the latest dialog, and check it asks "确定要退出房间吗？". Some of them skip that check and just click the button. Every back-to-leave step should share one path that always verifies the question, so a wrong dialog cannot slip by silently.

Today CreateRoomTest and WolfGameTest each call game.onBackPressed(), fetch ShadowDialog.getLatestDialog(), and sometimes assert the "desc" text before clicking btn_sure or btn_cancel. Two of the WolfGameTest paths click btn_sure straight on the dialog and never check the question. That means if back opened some other dialog, those tests could click through it unnoticed. The copies also make each test carry a ShadowDialog import only for this one step.

WolfFlows already holds the shared steps, such as view(activity, id), so I'm adding a static helper there. It presses back, takes the latest dialog's decor view, asserts the desc text, and returns the view. A static method fits better than an instance one because CreateRoomTest has no WolfFlows instance, only a driver. Returning the view and not a choice of buttons keeps both the sure and cancel paths open to the caller. WolfFlows then needs the imports for assertEquals, TextView and ShadowDialog, and the tests drop their ShadowDialog imports. The tests still pin down the same thing: the leave question appears, cancel keeps the room, and sure finishes the activity.